The calendar month view's matrix scaling code carries explicit casts that look redundant, like the needless casts elsewhere in the flight module. They add noise and hide which values actually need conversion. Clean these up so the scaling reads plainly, while the weekday bar and footer bitmaps scale exactly as before.

When building weekBarMatrix and footerMatrix, the code calls postScale with a horizontal factor of (float) width over the bitmap width and a vertical factor of (float)(cellWidth+4*scale) over the bitmap height. The horizontal cast matters if width is an int, because it stops integer division, so I keep it. The vertical cast should not be needed. I'm assuming scale is a floating density value, which makes cellWidth+4*scale already a float, so the cast does nothing. This matches the other cleanups in the module, where typed lists and a typed fragment field make the old casts pointless.

The risk is a silent change in behavior. If cellWidth and scale were both ints, dropping the cast would turn the vertical factor into integer division and shrink the weekday bar and footer. I still need to confirm the declared type of scale, and of cellWidth, before making the change. A test, or a quick visual check, should show that the vertical scale factor for both matrices is the same non-truncated value as before, for example when the bar height is not an exact multiple of the bitmap height.